The club screen crashes when a match row shows a score for a match that is not yet stopped or played, or a row built without a penalty label. The score board does not accept null, so scores and labels that are missing should simply appear blank. That lets the club's week of matches render instead of failing.

Today the two-string RowItem constructor hands a null third argument on to the three-string constructor. That third string is the penalty label for the kind 19 MatchScore row, and the null is cast to String only so that overload resolution picks the string constructor over the int one. In bindMatchScore, awayScore starts as null. homeScore falls back to null unless the status is stopped or played, homeTeam is present and its goals are non-null. Those nulls then go into ScoreBlock's setters, and ScoreBlock takes no null, so binding a scheduled match fails.

The simplest fix is to pass empty strings in place of null. Using "" keeps the String type, so the string constructor is still chosen, and I'll reword the comment to say that. Making ScoreBlock's setters accept nulls is the other route, but that change is wider and other callers probably rely on the non-null contract, so I'd leave it. A test should open a club with upcoming, unplayed matches and check that the week tab renders the opponents and the competition label without crashing.